Several small bugs in the chat list screen need fixing. Type-to-find only works on a single character, because each keystroke throws away what was typed before. Pressing Back on another screen while a search prefix is active gets swallowed instead of going back. The exit path can carry on after the exit confirmation has been shown. Decoder entries loaded from the extra parameters at startup do not survive. A system message (type 1000) with no summary can crash the screen. All of these should behave correctly.

The prefix search is the clearest problem. When the search finds a match it sets `selectedItem` and `scrollOffset` and refreshes. Whether or not it matches, it then sets `typedPrefix` to "" and `typingMode` to false. The prefix therefore never grows past one key. I'll stop the search from clearing either value. Leaving typing mode then relies on the Back command, so that path has to be right.

In the command handler, the `typingMode` branch fires for any `paramDisplayable`. If typing mode is still active and the user presses Back on some other displayable, the handler only cancels the search and never navigates. I'll require `paramDisplayable == this`. Separately, after `confirmExit()` the code falls through to the `instanceof ChatListScreen` check, which can probably prompt again or run the exit logic twice. An early return stops that. A test should type two characters and check that the selection lands on an item matching both. It should also check that Back cancels typing on this screen but still navigates on other screens, and that exit is confirmed only once.

At startup, `UiUtil.decoder.clear()` runs after the loop over `AppConfig.extraParams`. That loop probably fills the decoder, so the entries are wiped right after they are loaded. I'll clear the decoder before the loop so it resets stale state without losing the new entries. Finally, in case 1000, `message.summary.equals("531")` throws if `summary` is null, and the very next check allows for null. Flipping the comparison to `"531".equals(message.summary)` avoids that exception and changes nothing else.